On the points page, the fragment's own view model (`PointModel`, obtained with `ViewModelProvider(fragment)`) is not built by the app's component. It therefore lacks the component's repositories and cannot read the user's points from the server.

Fragments hosted by an injected activity should get their fragment-scoped view models from their component, seeded with the fragment's arguments. Other fragments should keep the normal default factory.

Right now the fragment component in `AppComponent` overrides `defaultViewModelFactories()`. It takes the `Application` from the app context module and seeds a `SavedStateViewModelFactory` with the fragment's arguments. It then wraps that in an `InjectedViewModelFactory` together with `ActivityGraph.this.viewModelKeys()`, so it works from the activity's key map rather than the component's own `ViewModelFactory` map. As far as I can tell, nothing in the fragment routes its default factory through this method, since `BaseBindingFragment` does not override `getDefaultViewModelProviderFactory`. I still need to confirm that. The likely result is that `PointModel` falls to the plain saved-state factory.

Rather than keep a second mechanism, I'll drop this override and reuse `ComponentViewModelFactory`, giving it a constructor that takes a fragment. That constructor uses the activity's `Application` and the fragment's arguments (null is fine). The fragment component then exposes it through `ViewModelFactoryProvider`. `BaseBindingFragment` asks its component for that factory only when its activity is a `GeneratedComponent`. Otherwise, or if the component provides no factory, it falls back to `super`.

`PointsServiceRepository` also needs Retrofit form and path annotations so its calls actually reach a server.

A Robolectric test should attach `PointRecordFragment` to `ContainerNewActivity` at `CREATED`. It should then obtain `PointModel` through `ViewModelProvider(fragment)`, call `mempointaccount`, and check that `giftpoints` comes back from a local stub server.